The gold chapter pay dialog does not build against the rest of the popup code. Its callbacks are untyped helper interfaces, so the pay, single-purchase and unlock actions cannot pass the chosen package or chapter on. The package list and the price highlight go through wrapper helpers instead of the list and span libraries the app uses. The dialog's config also no longer matches the shared purchase settings type. Callers should be able to assign plain Kotlin lambdas to onPayClick, onSinglePurchaseClick, onUnlockChapter, onAutoBuyClick and onCloseClick. Package selection and price styling must behave as before.

Today the dialog imports ActionCallback and SimpleCallback from an action package and types every callback with them, with no parameters. The click handling has to give the checked ProductDetail to onPayClick and the current Chapter to onSinglePurchaseClick and onUnlockChapter, and that cannot work with these types. The shared settings class (formerly Config, now PurchaseConfig) already declares these as a one-argument function returning Unit, and auto-buy and dismiss as no-argument functions. So I alias Function1 and Function0 under the old names and give each field its real type parameters: ProductDetail or Chapter for the first three, Unit for the last two. Keeping the alias names keeps the diff in call sites small, though the aliases mean something different now.

The list code calls RecyclerViewUtils.setup, setModels and bindingAdapter as static helpers. The setup block handed to it is a function of BindingAdapter and RecyclerView, which is the shape BRV's setup extension takes. So I call binding.rvGoldPackage.setup(...) and assign models directly, and I read bindingAdapter as a property for setChecked and checkedPositions. I could keep a thin wrapper object, but it would only forward to these extensions and adds nothing.

The price line uses a call on kotlin.jvm.internal.t_2.N with a trailing 6. The name and the number are unclear to me. What the call has to do is clear: find the price text inside priceText and apply the span from HighlightStyle(12). The drake spannable replaceSpan extension does exactly that with a named replacement argument, so I use it and drop the opaque call. BaseExtension.setBottomBarPadding is an extension declared inside that object, so I call it on binding.cl within with(BaseExtension) rather than as a static function.

Typing exposes one mismatch. productList on the dialog is List<*>, but the config's productList is List<ProductDetail>. So updateProductList copies the config with productList.filterIsInstance<ProductDetail>(). Any non-ProductDetail entries are dropped from the config copy while the dialog's own productList keeps them. That should be harmless, because the list only registers a ProductDetail type. The config still stays null when setConfig was never called. I also turn the constructor's val activity into a plain parameter, since the dialog only passes it to BasePopup. Any outside code that reads dialog.activity still needs a look.

The selection logic stays as it is. The first package is checked when the list is non-empty. On update, the old checked position is read before the models are replaced, with 0 as the fallback. It is restored only if it is still within the new indices, so a list too short for the old position leaves nothing checked. If the chapter price is null, the formatted text and the search string are both built from null, so the match depends on format producing the same text. That is worth a check.

Beyond this file, the settings class rename has to land, and so do the setup block for kind 11, the HighlightStyle span for kind 12, the click listener that invokes the typed callbacks, and the binding class. All callers that assign these callbacks must now pass lambdas with matching parameters. Tests should pin down the following. The first package starts checked. An update keeps the prior selection when it is in range and clears it when it is not. updateProductList leaves the config null when it was unset and filters it otherwise. The pay click passes the checked ProductDetail. The price span covers exactly the price text.